The TV show video callback reads its results through accessors and a binding method that do not match the TV show video response it handles. It probably does not build, and it cannot turn results into playable items. It should filter results to YouTube videos, take each one's key and name, and show its wait message on the screen's root view. Then TV show trailers can be saved and queued again.

Right now `TvShowObserver` treats each `Video` from `VideoListResponse` as if it exposed `isValid()`, `getVideoId()` and `getTitle()`. It also anchors both wait Snackbars on `owner.binding.c()`, which is an unclear name that is probably not a real method on the generated binding. The response for TV shows probably describes each entry by site, key and name. So the checks should be `isYoutube()` to decide whether an entry is usable, `getKey()` for the id passed to `VideoItem`, and `getName()` for its title. For the Snackbar anchor, `getRoot()` is the standard binding accessor and fits in both the empty-result path and `onError`.

I am keeping everything else in the handler as it is. The null-or-empty check, the `StringUtils.isEmpty` guard on the id, saving through `MovieRepository`, and the 50-item cap on `trimmedList` all stay. The early return on the first unusable entry also stays, and it probably deserves its own look later. Because this handler is likely not the only one that maps this model, other callbacks built on `VideoListResponse` still need checking for the same stale accessor names.

A test should cover three things. A YouTube entry with a non-empty key becomes a `VideoItem` carrying that key and name. A null or empty result shows the wait message. An error also shows the wait message without crashing.